ResetFlagLambda, the coroutine body that marks a load state done and completes its signal, still depends directly on Kotlin stdlib and coroutine types such as kotlin.Unit. The app.ui layer is moving to its own equivalents. This class should follow that move so the package builds consistently, with its behaviour unchanged.

Right now ResetFlagLambda imports kotlin.Unit, Function2, Continuation, CoroutineScope and SuspendLambda. It returns Unit.INSTANCE from both invoke and invokeSuspend. The body itself is simple: it sets loadState.done to true and completes loadState.signal with null. Sibling classes in app.ui are being moved off kotlin.Unit onto UnitResult.INSTANCE. If this class keeps handing back the old singleton, probably any caller comparing against UnitResult would see a different object.

I'll drop the Kotlin imports and use UnitResult.INSTANCE for both returns. The class keeps its extends and implements clause and its casts to CoroutineScope and Continuation, now without imports. So I still need to check that same-package types with those names exist in app.ui. Otherwise it won't compile. A test should check that invoke returns UnitResult.INSTANCE, sets done, and completes signal.